Several sales UI helpers are shared with other sales flows but still live inside the ticket sales module: the progress loaders (blocking and non-blocking) and the safe link movement method. They are being moved to a common base sales UI library. The payment-in-process confirmation screen still references the old locations, so it no longer compiles. It also needs to keep showing the order total correctly now that the shared price formatter's return value is no longer used directly as a String.

This confirmation fragment imports ProgressLoader, ProgressLoaderBlocking, ProgressLoaderNonBlocking and SafeLinkMovementMethod from packages under ticket_sales_ui. Other fragments in the module, such as BaseSelectionFragment and the new SalesBaseFragment, already point at com.evtetec.wdpro.base_sales_ui_lib.views and base_sales_ui_lib.utils. So this file has to follow, or it fails to compile once the old classes are gone. I'll only re-point the imports. The class names stay the same, so no call sites change, provided the moved classes keep the same public API. That is worth a quick check for the loader constructors and the show/hide methods used here.

The second issue is in the order total. The code assigns DisplayPriceFormatter.formatDisplayPrice(totalPrice) to a String. The formatter probably returns a CharSequence now (perhaps a Spanned). That no longer compiles without conversion. I'll call toString() and keep the local as a String rather than handing the CharSequence straight to orderTotal.setText. Doing so would keep any styling, but it would change how the local is typed and possibly used later. Calling toString() drops any spans, which matches what the screen showed before. If formatDisplayPrice can return null for a missing price, toString() would throw. The total comes from getOrderResponse.pricing.total, so I should confirm the formatter never returns null for a present Price.

Other fragments in the module probably carry the same old imports and the same formatter call, so I need to search the project for remaining references. A test should render this fragment with a known order total and check that the orderTotal text equals the formatted price string.